The test for saving a cut work in OldScreensTest flips the server's collected flag for work 3003 once. It accepts whichever direction that flip goes and leaves the state changed afterwards. Make the test start from a known uncollected state, collect the work, then uncollect it, so both directions are checked and the seed is back as it was.

Right now the test reads `isHasCollected()` for work 3003 into `saved` and taps `ll_save` once. It then waits for `tv_save` to show "收藏" or "已收藏", whichever `saved` calls for, and asserts the flag is now `!saved`. Because the expectation bends to the starting value, a seed that is already collected would still pass. The test also never exercises both paths in one run. And it leaves the server state toggled, so any later check of 3003 depends on test order.

I'll make the starting state an assertion: `assertFalse` on the flag first, which needs `org.junit.Assert.assertFalse` imported. Then the first tap must turn the label to "已收藏" and the flag to true. A second tap must bring back "收藏" and false. Each tap waits on the label via `TestSupport.waitUntil` before the server is checked, so the assertion doesn't race the request. That pins down both transitions and restores the seed. No production code changes. The seed data for 3003 is presumably uncollected; if not, the first assertion will fail and say so.